QpsLimitProxy is coupled to RequestLocal for one reason only: it uses that class as the anchor when it loads the busy page resource. It also builds an explicit CharSequence array where varargs would do. This is part of a wider tidy-up pass. I want the class to stand on its own and read cleanly, and its behavior must stay the same.

The static initializer loads "/bt_common_html/busy_page.html" through RequestLocal.class.getResourceAsStream. The path starts with a slash, so it resolves from the classpath root. Any class in the same classloader finds the same file, and RequestLocal adds nothing beyond an import and a dependency from the qpslimit package on the client package. Anchoring on QpsLimitProxy.class keeps the same lookup and lets me drop the import. This holds only while both classes are loaded by the same classloader, which is probably true in this module. If the resource were missing, the stream would be null, and that failure path is the same before and after.

The static-resource check passes new CharSequence[]{...} to StringUtils.endsWithAny. That method accepts varargs, so listing ".js", ".css", ".png", ".jpg" and ".gif" directly is equivalent. The other cleanups in this pass touch other classes and need nothing here. A test should confirm that BUSY_PAGE still loads and that a URI ending in .css still bypasses the limit.